The user-rights code in the conference user edit screen wraps UserSetRight in an unnecessary int cast before converting it to bytes, in both the load and save paths. This clutter should go, matching the wider cleanup of redundant casts, without changing how permission bits map to the switches.

In both places where the user rights are read, the code takes getUserRights().UserSetRight, casts it with (int), and passes it to AppUtil.int2Bytes. The comments describe the result: each entry is the character '1' or '0' for one bit, index 31 is bit 0 and index 24 is bit 7. When saving, only indexes 24 to 31 are rewritten, and the array goes back through bytes2Int. The cast looks like leftover noise, in the same spirit as the redundant casts on list get calls being dropped in the schedule and stream screens.

Before removing it, I need to confirm that UserSetRight really is an int. If it were a long or another wider type, dropping the cast would either fail to compile or pick a different int2Bytes overload and quietly change the byte layout. Assuming it is an int, the generated bytecode stays the same, so behaviour cannot change. A test should check that a value such as 17 still gives '1' at index 31 and index 27, and that a save with no edits leaves the upper 24 bits of UserSetRight untouched.